The history tab tests only cover runs recorded on this install, so nothing checks how the app handles runs that another install of the same account uploaded. We need a test in which the account already has a run on the server and its run file in the OSS store before this install opens History. The test should check that History merges that run with the local ones, uploads the local run, and opens the remote run's summary from its OSS file.

The History test helper can register an account through the backend and return its session cookie, and it can mark this install as signed in. It has no way to put the account in the state where a different device has already synced a run. To build that state I need two pieces. The first is a second session for the same account, which I get with a plain login of username and password "secret1". The second is a run that exists only remotely. For that run the server must hold a record, sent through /user/set_record/, and the OSS directory must hold the run file under demo-run/username/start.

For the file contents I reuse the local run file written for that start and km. I rename it into the OSS directory rather than copy it. That way this install keeps no copy, and opening the run really depends on fetching it. This does assume the run file was written locally first, so the test probably has to save it earlier; that still needs a look. The rename is asserted because a silent failure would leave the OSS object missing and the test would fail somewhere confusing. The record fields scale with km so that distance, duration and heat stay consistent. The distance is what the new test checks against in the month total and on the summary screen. The test should also check that the file this install downloads equals the OSS object.